Printed output from the 3270 printer session depends on the JVM's default charset. On a UTF-8 platform, accented characters such as É come out as multi-byte garbage or the wrong byte. Each printed character should become the right single byte, whatever the platform default, so print jobs are reproducible.

In Rendering3270 each EBCDIC byte is translated to a Unicode char by xlt.ebcdicToUnicode. The char is wrapped in a String, optionally remapped through custompdt, and then s.getBytes()[0] goes into printBuffer. The euro check also uses s.getBytes()[0] == 0x3F to see whether the charset could not encode '\u20AC', and writes 0x80 in that case. Bare getBytes() uses the platform default charset. Under UTF-8, a char like É encodes to two bytes, and only the lead byte lands in the buffer. Under ISO-8859-1, however, each char up to U+00FF maps to one byte, and anything else, the euro included, becomes '?', which is exactly what the existing 0x3F euro test expects.

I'm pinning both calls to ISO_8859_1 instead of rewriting the logic, so the euro fallback keeps working. Rendering5250 has the same pattern in two places and needs the same fix. A 3270 printer test should send a job containing É and assert the file output byte-for-byte in ISO-8859-1.